The doctor list for a department's illness still fills a department line for every doctor. The current item layout and doctor data no longer carry that field. The photo is also read under the old avatar name. The list should show photo, name, title, hospital and speciality only, so that it matches what the data provides now.

DoctorListAdapter.getView currently fills docNasme, docTitle, docDepartment, hospitalName and goodAt from the DoctorSource. It then loads getAvatarUrl into doc_head. The doctor data has probably been reworked, and the expert, phone and family doctor adapters are being brought in line at the same time. The department field goes away and the picture accessor becomes getPhotoUrl. So I drop the docDepartment line, switch the image call to getPhotoUrl, and fix the class comment so it no longer lists department.

I could keep the department view and just leave it empty. But if the layout no longer has docDepartment, findViewById returns null and the cast-and-setText would crash. Removing the line is the honest fix. ExpertAdapter also drops goodAt, but doctors still have a speciality, so I keep goodAt here. Still to check: that DoctorSource exposes getPhotoUrl, and that the doctor item layout still has docNasme, docTitle, hospitalName, goodAt and doc_head. A test should inflate a row and check that those fields and the photo URL are bound for a given position.